The activity detail screen does not follow a user's sign-up. Opening an activity from the list, the user can tap Register and confirm with "Yes", but the screen never switches to the signed-up state. It does not show the checked-in label or a cancel button, and the free-places count stays stale. The category name above the title is also blank. Cancelling a sign-up should work whenever the category allows it, until its cancel deadline. The detail screen and the list row should both show whether the user is signed up and how many places are left.

Today updateDetails decides "signed up" from item.type == 1 and "cannot register" from item.registered == 0. It reads the category's title, checkInEnabled and checkInTime through activity.selectedSession. The data the app stores does not back these the way the screen assumes. The list adapter treats registered as a head count, computing amountLimit minus registered, while the detail screen treats registered as a yes/no. Since these disagree, the screen cannot show the sign-up, and the cancel block behind checkInEnabled never appears.

I am moving the whole screen onto one reading of Activity2. registered == 1 means the current user is signed up, canRegister says whether signing up is possible, and usedCounter is the head count. On the category side, name gives the label, canCancel decides whether a sign-up can be undone, and canCancelUntil gives the deadline. ActivityCategory already carries canCancel and canCancelUntil. I am dropping title, checkInEnabled, checkInTime and Activity2.type so no reader can keep using the stale fields. Mapping the old fields onto the new ones would be an alternative, but then two names would mean the same thing, and the list/detail split would return.

Every type == 1 check in the detail becomes registered == 1. That covers the disabled checked-in button at the top, the label in the not-available branch, and the GoodLuck/amountLimit branch. Every registered == 0 becomes !canRegister, which controls hiding the ticket icon and status, hiding the action button, and hiding the spots icon and bar when the activity is full. The ticket-info block now needs registered == 1 together with canCancel == true on the session. Inside it, canCancelUntil replaces checkInTime in the deadline check. A value of 0 means no deadline, so secondsDiff stays 0 and the button stays enabled. A positive value in the past makes secondsDiff positive and disables the button, as in the comment's 1000 versus 900 example. The appended text still uses the CheckedInAt string but now formats the cancel deadline. That wording probably needs its own look.

Other places must change along with this. ItemListAdapter switches its "view" branch to registered == 1 and its "left x/y" count to usedCounter, so limits 0 and -1 keep their labels. The cancel action takes its client from activity.dataSource instead of getUserApi(). The showConfirmDialog extension passes onConfirm in the wrong argument slot, so "Yes" would do nothing. I am swapping it so the positive button runs the callback. Other readers of the dropped fields will fail to compile, and the build will list them.

One edge case needs care. A user can be signed up while canRegister is false, for example when the activity is full. The registered == 1 checks must still show checked-in in that case, and the ticket-info block depends only on registered and canCancel.

The test should log in, open a stored activity's detail from its list entry, and see "Free places 19/20". It should tap Register and answer "Yes", then wait until the server's users list contains the user. The detail should then show "Free places 18/20", with the first line of ticketInfo being the checked-in text. Next it should tap the CheckedInCheckIn button and confirm, then wait for the user to leave the server list. Finally the screen should be back at 19/20 with the Register label. That pins down both directions and the cancel permission.